The Robolectric tests still carry journey codes such as J14 and J29 through J35. They show up in class comments, in section separators and in inline remarks. Anyone who has no copy of the journey list can't work out what a code refers to, so a separator like "J30 + J31" tells a reader nothing about the tests beneath it. Replace these references with short plain-language descriptions of what each group of tests covers, so the test files explain themselves. Test behaviour, names and assertions must stay exactly as they are.

In ThemesTest, the class Javadoc opens with "J29-J35", and each group of tests sits under a separator labelled with a bare code: J29, "J30 + J31", J32, J33, J34 and J35. One inline comment in the video test also says "(J31)". The test method names already say what each test checks, but the separators only mean something to someone who knows the journey numbering. CallBlockerTest has the same pattern: its class comment says "J14 call blocking" and a trailing "// J14" sits on the test method.

The fix is to drop the codes and keep the descriptive text. Where a separator held only a code, I need to write a phrase from the tests under it. For example, catalogueFillsPhotoAndVideoTabs becomes "the catalogue", and galleryPhotoIsCroppedNineBySixteenPreviewedBlurredAndSet becomes "a photo from the gallery". The J30 + J31 section covers preview and apply to all or chosen contacts. J33 covers per-contact themes, J34 the answer-button style and J35 the image picker. One alternative is to keep the codes and add the words next to them. But that leaves an index nobody can look up, and the codes could drift out of step with any real list, so I am removing them outright.

Only comments change. I must not touch test names, annotations or assertions, because the work is about readability and should not alter what runs. The separator style ("// ---- … ----") stays as it is so the file layout remains familiar. The stub path in the CallBlockerTest comment (stubs/data/device.json and its number) is real context, not a code, so it stays.

The other test files probably use the same codes, so I should search the test tree for the J-number pattern and clean them all in one pass. That way no stray codes are left behind. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit was comment-only.